When the featured response holds only featured posts and no featured categories, the featured section is added but never appears. Also, when the featured screen is removed before its request answers, the late answer still runs against a fragment that is gone. Featured posts alone should show, and a left screen should ignore its answer.

Right now the featured request goes into the shared queue untagged. Volley delivers the response on the main thread, and the parse code touches views and the adapter directly. So if the fragment is removed without a back stack, as happens when the header's web pages replace it, the callback still runs. It calls getString and the adapter against a view that no longer exists. The fix is to tag the request with the fragment and cancel everything under that tag from the queue in onDestroyView. I cancel there rather than checking isAdded in the callback, because then the work never reaches the fragment at all. The parse also adds the featured FeedSection to sections without telling the adapter. It probably only appeared because the featured_categories branch refreshed the adapter later. I'll call notifyDataSetChanged right after adding that section.

A test should remove a FeaturedFragment before its response and check that nothing breaks. It should also answer with a featured list alone and check that those posts are shown.